Some account-layer types have misleading names. The session tokens from login and registration are called `BookingResult`. The communication-preferences reference is called `Notifications`. The titles response is called `BookingSummary`. Anyone reading `AccountService` and the code around it is misled about what these values hold. The types should be renamed to match their contents, with no change in behaviour.

In `AccountService`, `fetchCommunicationPreferences` hands back `app.booking.Notifications`, but that class only wraps a communication-preferences `reference`. Its sibling, `BookingResult`, is really the session token holder that `storeLogin` writes into secure storage. Neither type has anything to do with bookings or notifications. The names probably drifted and never got fixed. I'm renaming the classes themselves rather than adding typealiases, since aliases would leave the misleading names in use. That means changing the model file, the `AccountService` and `ApiService` interfaces, `MyAccountDao`, and `AccountRepositoryImpl`. The repository also needs its mapper and forwarders renamed, and the `userSession` field on the registration result. I'll also rename `BookingSummary` to `TitlesResponse` while I'm there.

Behaviour has to stay identical. Tokens must still be stored before `onCompletion` runs. Registration must still fail when the first token is "". Errors must still wrap as `ResourceError`. Other callers and test fakes of `fetchCommunicationPreferences` may still need updating. An existing test should be enough to confirm that the preferences callback still receives the reference.